In the gift list, tapping a gift in one row of five opens its detail panel below that row. If a panel was already open under a different row, the old panel stays on screen until that row happens to be rebound. Only one panel should ever be visible, and switching rows should close the old one right away.

In the click handler, a loop walks every group of five items. The last slot of the clicked group, (i + 1) * 5 - 1, gets view type 3, which is the panel. The last slot of every other group goes back to view type 0. Afterwards only the clicked group's slot is notified, through notifyItemChanged((position / 5 + 1) * 5 - 1). The existing comment admits this. The adapter data for the other slots is reset, but RecyclerView is never told, so the ViewHolder still showing the old panel is not rebound.

I want the change to stay small. In the else branch I call notifyItemChanged for each slot switched to 0. I prefer this to notifyDataSetChanged because per-item changes keep animations and avoid rebinding the whole grid. It does notify slots that were already 0. That is harmless, though it means extra rebinds. I also update the comment. A test should open a panel in one row, tap a gift in another row, and check that the first panel disappears at once while the new one appears.